The property store used for style and state tables goes by an unclear name, and its fallback link is called holder, parent, chain or outer depending on where it is used. Its methods vary in the same way (set, setEntry, put, getValue, get). One consistent vocabulary is wanted everywhere, so that the inheritance lookup reads the same across classes.

Today ComponentState builds a PropertyBag in its constructor. It links the bag to the defaults through table.holder = new StateHolder(defaults), then puts fresh Border, ShapeFill and ShapeLine objects under keys 23, 27 and 22. Its clone replaces table with table.copy() so the copies do not share one store. The StateHolder's getBag returns owner.table, or null when it has no owner. The same concept appears elsewhere under other names: StyledNode4 uses parent, PropertyTable uses chain and setEntry, LayoutBox uses set, and PropertyHolder uses getValue. That makes the fallback chain hard to follow. I am renaming the store type and unifying the link as outer, with put and get as the accessors. I am not adding aliases, because aliases would keep two names alive.

Every declaration, constructor and overridden getter (getBag, getTable, getProperties, getPropertyBag) has to move together. Otherwise the @Override return types stop matching the chain interface, which is Chainable in most of the other files and PropertySource in StyledNode4. Other users of the old names still need a look. A test should check three things. First, a new ComponentState resolves unset keys through outer to the defaults. Second, the explicit puts still happen. Third, a clone's table is independent of the original's, and getBag returns the owner's table, or null without an owner.